The composable lambda holder class and the screen functions it calls name their function types in several inconsistent ways. The holder uses a bare `functions.Function0/1/2`, and other files use short names such as `t8.a_2`, `t8.c_2` and `t8.e_2`. Readers cannot tell which arity a callback has, and the classes do not line up with the standard Kotlin function interfaces that callers and the compose runtime expect. Every callback parameter, field, cast and implemented interface should refer to the fully qualified Kotlin JVM function types. Behaviour must stay exactly the same.

PaletteDialogLambda implements `functions.Function2`. Its constructors take callbacks typed as `functions.Function0` and `functions.Function1`, which are stored in the untyped slots `first` through `fourth`. `invoke` then casts those slots back to the same short types before calling composables such as `HomeContentKt.HomeScreen`, `CropScreenKt.SizeAndRatioPanel`, `CommentScreenKt.CommentItem` and `ConverterScreenKt.AspectPresetCropper`. In the neighbouring files those same composables declare their parameters with short names like `t8.a_2` for a no-argument callback, `t8.c_2` for one argument and `t8.e_2` for two. The same concept has two or three spellings, and none of them says plainly that it is the Kotlin lambda interface.

The fix is a renaming of types to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Everything else stays as it is: the variant numbering, which slot holds what, the `updateChangedFlags` arguments (`this.number | 1`, the constants 1 and 28033) and the remember/`changed` call order. The comments about slot order in variant 4 explain why nothing else should move, because skipping or reordering a remembered slot would shift later values. I am only changing type names, so those sequences are untouched.

I could add imports and use the short names `Function0` and friends. But this file already writes other types with qualified prefixes such as `runtime.`, `ui.` and `layout.`, so writing the full `kotlin.jvm.functions.` prefix matches its style. It also keeps the names from clashing with anything else called `Function1` in the project. Another option is a type alias layer, but Java has none. Keeping the old short names and documenting them leaves the inconsistency in place.

The edge cases are the casts. A cast to `kotlin.jvm.functions.Function1` on an object that only implements the old short type would fail at runtime. So every callback producer has to agree on the new types. That includes `KeyboardActionsLambda`, `DigitsOnlyHandler`, and the remembered `cardClick` and `confirmAction` objects. It also includes the `ClickAction`, `CounterAction` and `ActionInvoker` helpers and the load task cast to `Function2` in `CropScreenKt`. I still need to check each of those classes declares the same `kotlin.jvm.functions` interface. The calls into `androidx.compose.foundation.a_2.e` and `a_2.f`, and the `KeyboardActions` constructor, also receive these callbacks. I probably need to confirm those signatures take the Kotlin types too.

Other files change in step. `PuzzleScreens.sizeStepper`, `ratioOption` and `gridSettingsPanel` move from `t8.*` to the Kotlin types, and so do `CropScreenKt.SizeAndRatioPanel`, `OptionChip` and `CropScreen`, and `ExchangeLambda2`. `HomeScreen`, `CommentItem`, `AspectPresetCropper`, `photoUploadArea`, `PublishedWorkCard` and `DialogConfirmCancelLabel` must match too, or the calls from `invoke` will not compile. I still need to look at the remaining callers that construct PaletteDialogLambda, so their arguments already carry the new types.

For tests, compiling is the first check: any missed signature shows up as a type mismatch. Beyond that, a test should build each variant (1, 3, 4, 5, 6, 7) and run `invoke` with a composer. The checks are that no `ClassCastException` is thrown and that each stored callback reaches the right parameter. For variant 4 specifically, the dismiss callback should fire from the backdrop and the confirm callback from the keyboard done action.